The income watcher's buy type, which says whether the amount box holds a gold weight or a money amount, is only reachable through a type written as IncomeTextWatcher$BuyType. That name is awkward, and screens that set up the watcher (the term-gold purchase callback, for example) want to pass IncomeTextWatcher.BuyType.WEIGHT or IncomeTextWatcher.BuyType.MONEY. The watcher should own its buy type, so callers refer to it as IncomeTextWatcher.BuyType, with the same two values, WEIGHT and MONEY. Truncation, max-weight clamping, conversion, income calculation and the request message must behave exactly as they do now.

Today IncomeTextWatcher keeps a buyType field of type IncomeTextWatcher$BuyType. Both constructors take that type as their last argument. The shorter constructor reads the gold price from SharedPrefsUtil and delegates to the longer one. The type drives several branches. For WEIGHT, validateInput allows at most three digits after the dot, and a value above a positive maxValue is reset to maxValue. MONEY converts the amount into a truncated weight and uses the amount itself as the income base. WEIGHT formats goldPrice * value to two places. When the request message is built, WEIGHT takes msg.obj from the edit text and MONEY takes it from convertedView. Every one of these checks compares against IncomeTextWatcher$BuyType constants with ==.

The trouble is the name. A dollar sign is legal in a Java identifier, so this compiles as long as some type by that exact name exists. Even so, it is an unclear, odd-looking name and not the way callers expect to write it. New callers such as TermProductsCallback already write IncomeTextWatcher.BuyType.WEIGHT, and that only resolves if BuyType is a member type of IncomeTextWatcher. So the need is to make the buy type a real nested type of the watcher and to switch the watcher's own references to the dotted form.

I'll declare a public enum BuyType inside IncomeTextWatcher with WEIGHT and MONEY, keeping the short Chinese comments for weight and money. Then I'll replace every IncomeTextWatcher$BuyType reference in the field, both constructors, validateInput, the conversion branch and the message builder. One alternative is a top-level enum with a plain name like BuyType, but that puts a generic name in the package and does not match what callers already write. Another is to keep the dollar-named type and add the nested one beside it, but two types for the same thing would split the comparisons, because == between constants of different enums is a compile error. A single nested enum avoids that.

Edge cases are few because the comparisons stay identity checks on enum constants. A null buyType still falls through both the MONEY and WEIGHT branches, leaving income empty. In the message builder it goes to the else branch and reads convertedView. The order WEIGHT then MONEY is kept, in case anything relies on ordinal(). I haven't checked whether buyType is ever serialized or passed through an Intent by name. If it is, the constant names are unchanged, which should keep that working, but it still needs a look.

Other work: any remaining declaration of IncomeTextWatcher$BuyType elsewhere in the project should probably be deleted, so there aren't two competing types. Every caller that still uses the dollar form needs updating to IncomeTextWatcher.BuyType. I should search the project for the dollar spelling, covering both Java sources and any layout or binding expressions that might mention it. TermProductsCallback already passes IncomeTextWatcher.BuyType.WEIGHT to the seven-argument constructor, so it should compile once the nested enum exists.

A test should pin the behaviour down per type. With WEIGHT, input like "1.23456" is cut to three decimals. A value above a positive maxValue is reset to maxValue. The income base is goldPrice * weight to two places, and msg.obj comes from the edit text. With MONEY, the converted view shows the truncated weight, the income base is the typed amount, and msg.obj comes from convertedView. A compile-level check that IncomeTextWatcher.BuyType.values() holds exactly WEIGHT and MONEY, in that order, guards the public name.